Several names around the plus menu and its undo snackbar say the opposite of what the code does, which keeps misleading anyone reading or calling them. The method that only dismisses the undo snackbar and popup is named as if it shows the add menu. The method that opens the menu is named as if it collapses it. The one that offers undo for a deleted sticker sounds like it restores stickers. The undo manager's "undo" actually dismisses without undoing. I want names and comments that match the real behaviour, with nothing about how the app behaves changing.

In PlusMenuController, `showAddMenu` only calls `dismiss()` on the undo helper and then `dismissPopup()`. `collapseMenu` just calls `showButtons(false)`, but ToolbarActionListener calls it in the branch where `areButtonsVisible()` is false, so it is the path that opens the menu. `restoreStickers` creates the UndoManager if needed and shows a snackbar with a StickerRemovalTask. It does not put any sticker back. `clearStickers` calls `UndoManager.undo()`, and that method runs `onDismiss` and drops the callback. By its own comment, that is dismissing without undoing. The field `textHelper` is really the undo manager. The saveMenuState comment also says the menu is "collapsed again", but what gets saved is the visible state so it can be reopened.

The cause is naming only, so I am renaming and leaving every body as it is. Changing behaviour to fit the old names would break the callers, because they already rely on what the code really does. The new names are `dismissUndoAndPopup`, `expandMenu`, `offerUndo`, `dismissUndo`, the field `undoManager`, and `dismissWithoutUndo` on UndoManager. `show()` calls that method internally, so that call gets renamed too.

Every caller has to follow. EditorFragment uses the old names when it starts the add-sticker activity, in `onStickerDeleted`, and in `hidePlusMenu`. ToolbarActionListener and PopupHideTask call `collapseMenu`. The comments in UndoClickListener and PopupHideTask mention the old names or "collapsing" and need updating. I should also search the project for other uses of these public methods. A test should confirm behaviour is unchanged. Tapping the toolbar toggle while the buttons are hidden still opens the menu. Deleting a sticker still shows the undo snackbar. Starting the add-sticker flow dismisses the snackbar through `onDismiss` without restoring the sticker. A saved `EXTRA_ADD_POPUP` still reopens the menu after recreation.